The observer that merges two LiveData sources for the network-bound loading flow refers to callback and task members, and a result type, that do not match what LiveDataCallback and LiveDataTask expose and what the flow emits. The module should build again, with this merge step behaving as before.

Today MergeSourceObserver.onChanged reads the task through liveDataCallback.task and the mediator through liveDataTask.mediator, and it checks values against ErrorResult. Sibling code reaches the same objects under other names: DemoTaskRunnable uses dataCallback.executor and dataTask.appExecutors. So each place was written against a different idea of these classes, and they probably don't compile together. I'm settling on one set of names: the callback's task is dispatcher, the task's MediatorLiveData is result, its thread helper is threadManager, and the wrapper type is ChatDialogData, which ResultLoader and the new error path already emit. Fixing only this observer would leave the same mismatch in DemoTaskRunnable and MediatorSourceObserver, so those get the same names.

Behaviour should not move. Both sources still come off result before the value is handled, so at most one emission is acted on. A non-null value still goes to the IO thread as DemoTaskRunnable case 2, and the null branch is untouched. The instanceof block does nothing whether it checks ErrorResult or ChatDialogData. A test should check that after one emission neither source is still attached to result, and that the value reaches DemoTaskRunnable.